The Koin definition for RegNewStep2ViewModel passes its arguments to the wrong constructor parameters. The caller's prefilled field list and step-2 bundle go to the wrong parameters, and some parameters are resolved from the scope instead. The caller's data should reach the right places, so the screen gets the right inputs and the bundle it was opened with.

Right now the definition destructures zalvovikPrefilledExtraData and regBundle from the ParametersHolder, but it passes the list as zalvovikPrefilledExtraData and the bundle as registrationResponse. It then fills inputModels and bundle with get(). The values the caller supplies never reach the parameters that should hold them, and Koin has to find a List of fields and a bundle in the scope. That probably either fails or gives stale data. I'm mapping the list to inputModels and regBundle to bundle, and dropping the get() calls for both. I'll leave authErrorHandler, errorMessageHandler, eventsHolder, navCmdPipeline and repository resolved from the scope.

This is the same correction as in the step-3 definition and the beta-test definition. There, parameter-supplied values are wired by name, and duplicate get() calls go away. A test should resolve the ViewModel with a known list and bundle and check that inputModels and bundle hold those exact instances.